When a user reopens a comment draft and keeps typing, then leaves the app and comes back, the comment box snaps back to the text it was opened with. The newer typing is lost. The draft should survive a background-and-return trip, keeping whatever the user typed.

In CommentBottomSheetDialogFragment, the block that fills the edit field runs on every onStart. It reads "name" and "content" from the arguments. If content is non-empty, it calls setText and moves the selection to the end. That works the first time the sheet opens with a draft. But when the activity stops and restarts, onStart runs again, and the original content argument overwrites whatever the user has typed since. NewMessageCommentReplyDialogFragment has the same pattern and needs the same treatment.

I could move the prefill into onCreateView or guard it with a flag. The simplest fix, though, is to consume the argument: after applying it once, remove "content" from the arguments bundle. Later starts then find it empty and leave mEtComment alone. The name hint still reapplies each time, which is harmless. The comment above the block should describe the new behaviour. A test should reopen a draft from the comment list, type more, run pause, stop, restart, start and resume on the activity, then assert that the longer text is still shown.